The application class has been rewritten. It now exposes the front screen as `topActivity` and the school's cloud settings as `cloudConfig`. The notification handling in the status-bar service still refers to the older names: `currentActivity`, a utility-based schedule check, and an unclearly named push-SDK call. It no longer compiles. Notification clicks need to keep working as before: reopening the front screen, handling schedule reminders, and jumping to today. Push channel detection on supported phones also needs to keep working.

The service handles notification clicks by type. For type 4 it reopens whatever screen is in front. If schedules are enabled and that screen is not MainActivity, it also processes the agenda extras. For type 5 it checks whether MainActivity is in front and the app is foregrounded, and if so it switches to today without starting anything. Both paths read `whistleApp.currentActivity`, and the schedule gate calls `WhistleUtils.isScheduleOpen()`. The new application class holds `topActivity` and a nullable `cloudConfig` instead.

I'll point both branches at `topActivity` and keep the null guard for type 4 exactly as it is. I'll ask `cloudConfig.isScheduleOpen()` directly rather than going back through the utility. One edge case: `cloudConfig` is documented as null until a school is chosen, so a schedule notification before that would throw. That still needs a look, probably by confirming such notifications can't arrive without a config. The push-channel check uses an unclearly named SDK entry point; I'll switch it to the readable `PushManager.isSupportPush`, assuming the SDK version in use provides it. Tests should confirm three things. Type 4 with no front screen does nothing. Type 4 with a non-main screen and schedules enabled still reads the agenda extras. Type 5 with MainActivity in front starts no activity.